The auto-popup detection test picks transaction notifications by list position, taking the first and second entries as the ₹410 and ₹420 transactions. That only holds if the notification shadow returns them in posting order, so the test can fail or check the wrong notification when the order changes. The test should find each notification by its amount, so that its group-alert assertions always apply to the intended transaction.

Today the test posts an SMS for Rs.410.00 and asserts that `transactions().get(0)` alerts with `GROUP_ALERT_ALL`. After overlays are allowed, it takes `transactions().get(1)` as the silent ₹420 notification and expects `GROUP_ALERT_SUMMARY`. `transactions()` comes from `posted(app, TransactionNotifier.CHANNEL)`, and I can't rely on its order matching posting order. Notification managers and their shadows often return notifications sorted by id or kept in a map. If the order differs, the assertions end up checking the wrong notification's alert behaviour.

I'm adding a small private helper, `transaction(String amount)`. It streams over `transactions()` and returns the first notification whose `text(n)` starts with the given amount, such as "₹410" or "₹420". Looking up by content keeps both call sites short and ties each assertion to the transaction it is about, with no need to sort by post time. `findFirst().get()` throws if nothing matches, and that is the right failure when an expected notification is missing. The helper assumes the notification text starts with the formatted rupee amount, which I should confirm against what `TransactionNotifier` renders. It also assumes the two prefixes can't collide, and "₹410" and "₹420" don't. No production code changes.